The category pager adapter picks each tab's fragment and its title by switching on bare numbers from 0 to 10. Nothing tells a reader which number is which category, and the two switches must stay in step by index, so adding, moving or checking a tab means counting cases by hand. I want both switches to use named category positions shared from one place in the app, so the tab order reads clearly and stays consistent. Every tab must keep exactly the fragment and title it has today.

Right now getItem and getPageTitle each switch on position with literal cases. getItem covers 0 through 10, returning HomeFragment, VideshFragment, DeshFragment, SportFragment, EntertainmentFragment, PanchangFragment, JobFragment, HelthFragment, CrimeFragment, FashionFragment and Travelling in that order, and null for anything else. getPageTitle covers 0 to 7, 9 and 10. Position 8 has no case of its own and gets ic_title_culture from the default branch, which is also what any out-of-range index gets. The existing comments already warn that the two orders must change together, but the numbers alone hide which tab each one means.

I'll refer to each position through a named int in AppConstant, named after the title the tab shows: HOME, WORLD, SCIENCE, SPORT, ENVIRONMENT, SOCIETY, JOBS, BUSINESS, CULTURE, FASHION and TRAVELLING, with the values 0 through 10 in that order. Because they are used as case labels, they have to be static final int compile-time constants. A value computed at runtime won't compile in a switch, and any value that differs from today's literal would quietly swap which fragment or title a tab gets. I'll use those same names in both switches rather than a separate enum or a lookup list. An enum can't be matched directly against the int position, and rebuilding the adapter around a list is a bigger change than renaming the cases.

Some names won't match their fragment classes. SCIENCE returns DeshFragment and BUSINESS returns HelthFragment, for example, so I'll take the names from the titles, not the class names. JOBS keeps returning the ic_title_fashion string, because this change doesn't touch which resource each position uses. That pairing is worth a separate look. CULTURE appears only in getItem, and getPageTitle keeps relying on default for that index. The import of AppConstant is the only other edit in this file. This sits alongside naming cleanups elsewhere, such as clearer local and field names, none of which change behaviour.

A test should walk every position from 0 to 10 and check that getItem returns the same fragment class and getPageTitle returns the same string as before. It should include position 8, which gets the culture title through default, and an out-of-range index, which still gets null from getItem and the default title from getPageTitle.